In the live-train and live-station pickers, the suggestion lists mix section header rows with train and station rows. When the list scrolls and a view that was showing a header is reused for a train or a station, that row keeps the header's look. It can have a hidden number, a different name text size or the header background. A reused row should look exactly like a row created fresh for that item, with the same texts, the same name size and the same background, so the list stays readable while scrolling.

In TrainSuggestionActivity the adapter's bind method has a header branch and an else branch. The header branch changes the row's appearance: it probably hides the train number, enlarges the name and colours the background. The else branch only sets the number and name text. Because RecyclerView recycles views, a holder first bound as a header and later bound as a train keeps whatever visibility, text size and background the header left behind. The fix is to have the else branch reset every property the header branch touches. It makes trainNumber visible, sets trainName's text size to 14 and gives trainHolder the colorWhite background.

I could give headers their own view type so the two kinds of view are never shared. The adapter already funnels both through one holder type, though, and bind-time resets are the smaller and more local fix. The resets have to match exactly what a freshly inflated row looks like, so 14 and white should agree with the row layout. The station picker probably shares this adapter pattern and needs the same reset, which I still need to check. The trains list status and fare have the same issue, since they are hidden for "NA" and never shown again, so they also get set back to visible.

The test drives both pickers from home. It creates one holder, binds it to position 0, then rebinds the same holder to position 1. That assumes position 0 is a header and position 1 is an item, which is worth confirming in the data. It compares the holder against a row the list created for position 1 and checks the visible texts, the train_name text size and the background ColorDrawable colour. That pins down all three properties the header changes.